Copying a ProductLineObjectFilter does not carry over the source's index, block size or object-level fetch flag. Those come back as null, null and false, so a copied filter quietly pages and fetches differently from its source. Copying a filter whose Key is null also produces a default key filter rather than no key. A copy should reproduce all of these as they are in the source.

The copy constructor copies the column settings and rebuilds Key through the ProductLineObjectKeyFilter copy constructor. It never touches _index, _block or _fetch, and its own doc comment says those stay at their defaults whatever the source holds. Code that copies a filter to tweak a column therefore loses the paging and fetch state it set. Key is also always wrapped, so a null f.Key probably becomes a fresh default key filter instead of staying null. The same gap runs through the sibling filter classes, including the key filters and the CEE filter, and I am fixing them the same way. I assign the three fields directly and keep a null Key as null rather than building a new one.

The filter arrays stay shared by reference as before, and the Key copy stays a distinct object. I considered a deep clone, but that would change sharing semantics callers may rely on. The doc comment has to be updated to say what is now copied. A test should set _index, _block and _fetch on a source, copy it, and check all three match. It should also check that a null Key stays null and that a non-null Key is a separate object.